The order-ahead tests each open the basket screen with their own copy of the same setup: build the activity the way the basket button does, then wait until the total appears. That copy is already duplicated, and more basket and checkout tests are coming. Tests need one shared way to reach a ready basket screen.

In the checkout test, toPayment builds an Intent for BasketActivity with storeId set to OrderSession.RESTAURANT and isClickedBasket set to true. It runs the activity through Robolectric's setup, then waits through SignedInSession.await until estimatedTotalValueTextView has text. Only after that does it click checkout. BasketActivityTest has a private open() that does exactly the same thing. New tests such as the Open Dining payment screen also start from the basket, so a third copy would soon appear.

The intent extras and the wait condition belong with the session, because OrderSession already holds context and RESTAURANT. I'm moving this into an openBasket method on OrderSession. toPayment and the basket tests will call session.openBasket(), and BasketActivityTest can drop its Intent and Robolectric imports. The behaviour has to stay the same. The wait on a non-empty total still matters, because checkout clicked before the basket loads would probably race the server. Existing tests should pass unchanged, and any new test that clicks checkout should start from this helper.